The major fraction-line detail screen ignores what the user picks. Every request asks for the same hard-coded major, batch and year, whatever major was opened or which batch and year were chosen. Picking a new province only changes the label, and the data stays stale until some later reload. The screen should show lines for the opened major, the chosen batch and year, and the chosen province, and it should refresh as soon as the province changes.

Today gethttpdata builds a SchoolFractionLineMajorDetaileRequestBean with the class type fixed at "1". It uses mProvinceId for the province but hard-codes the major id "1", the recruit-students batch "1" and the year 2017. The major the activity was opened for therefore never reaches the request, and neither do the batch and year selections kept in mBatchId and mYearId. In onActivityResult, a result code of 500 with an AddressInfo updates mProvinceId and tv_right. Its comment says the new province takes effect only on the next request, so the list on screen stays on the old province.

I'll pass majorId into the bean. For the batch and year I take the first entry of mBatchId and mYearId. When a list is empty, which is probably the state before any pick, I fall back to "1" and 2017 so the first load behaves as it does now. The year entries are strings, so I parse them with Integer.valueOf. A non-numeric entry would throw, so I still need to check what those lists are filled with. Sending only the first pick is deliberate, because the bean holds a single batch and a single year. After the province update I call gethttpdata() again instead of waiting for another trigger. I also need to confirm that majorId is set before the first request. A test should pin down that a province pick fires a request with the new id. It should also check that an empty selection sends "1"/2017 and that a picked batch and year are sent as given.